Several screens hand their "open item", "open booking" and batch-detail open actions a navigator callback built from the same general-purpose callback class that many unrelated callbacks use, told apart only by a small integer. This makes it hard to see which navigation each index does, and it ties these open actions to that class's numbering. Opening a detail should go through a callback that exists only for opening details. Separately, the bonus batch detail screen reads its state straight from a view model field. It should observe the flow the view model publishes through its accessor.

In this composable class, each place that needs an open-detail callback uses the same remember pattern. It checks composer.changedInstance(navigator), reads composer.rememberedValue(), and when the navigator changed or nothing is cached it builds a new CallbackLambda(navigator, n) and stores it with updateRememberedValue. The result is cast to Function1 and passed as onOpenItem, onOpenBooking or as the last callback to BonusBatchScreens.BatchDetailContent. The indices at these sites are 5, 9, 0 and 1. Because CallbackLambda is shared, each index has to line up with a branch inside that class. When someone reads the call site, nothing says the callback opens a detail.

I will move these four sites to a dedicated open-detail lambda type and keep the same navigator and the same index at each site. The remember logic stays exactly as it is, so recomposition behaviour does not change. The callback is still rebuilt only when the navigator instance changes or the slot is empty. The index now means something inside the new type's own dispatch. That type has to handle 0, 1, 5 and 9 and send each one to the same navigation the old CallbackLambda branches sent it to. I still need to check what those branches did, so that no destination or argument mapping drifts. I also need to decide whether CallbackLambda keeps those cases or drops them once nothing uses them.

In the bonus batch detail route, the state is collected with ComposeUtils2.collectAsState(viewModel.uiState, composer). I will switch it to collect viewModel.getSettingsFlow(). The name of that accessor is unclear for a batch-detail view model, so I need to confirm that it exposes the same state type that currentState and BatchDetailContent expect. Otherwise the cast further down fails at runtime. Other screens that read uiState directly probably need the same treatment, and I still need to check them.

A test should pin down that tapping an item, a booking or a batch entry in each affected screen navigates to the same destination as before, with the same id. It should also pin down that the batch detail screen renders and updates from the flow that the accessor publishes.